The Robolectric test helper starts one stub server per JVM and sets the jzjx.server property only once. A test class with its own @Config runs in a separate sandbox, so the app there may point at a server that belongs to a different sandbox. Each sandbox should use its own stub server, and the property should point at it whenever a test uses the server.

Right now `server` is a lazy `StubServer` that calls `System.setProperty("jzjx.server", ...)` once, inside its initializer. Robolectric loads a separate copy of this object in each sandbox, and a class with its own @Config gets its own sandbox. So a second sandbox builds a second server, and the system property, which is JVM-wide, ends up holding whichever URL was set last. After that, a test in the first sandbox reads the property and gets the other sandbox's server. The app's Retrofit clients read the base URL only once, so starting a server per sandbox is the right model.

What needs fixing is where the property gets set. I keep the lazy start, record the URL it returns in `serverUrl`, and re-set the property every time `server` is read. Every test already goes through `AppRun.server` before it launches anything. EBookPreviewTest, for example, reads the host right after touching `server`. That means the property always matches the current sandbox. A test should read `AppRun.server` and then check that jzjx.server equals that sandbox's URL, including when another sandbox has run in between.